Every time the RTF viewer screen opens a file, it creates a background executor to convert the document and never releases it. The worker thread behind it can stay alive after the work is done. Opening documents repeatedly should not build up leftover threads.

Right now the method that loads the file calls Executors.newSingleThreadExecutor() inline and calls execute on it straight away. The task reads the file at filePath, runs rtfToText and toHtml, and posts the result back through mainHandler. Nothing keeps a reference to the executor, so it is never shut down. Its worker thread is non-daemon and core-sized, so it probably lingers after the conversion ends, once per load.

I'll hold the executor in a local ExecutorService and call shutdown() right after execute. shutdown still lets the submitted task finish, including the post to the main looper, and then lets the thread end. I'm not using shutdownNow, because that would interrupt the file read. Whether to cancel the work when the activity is destroyed is a separate question, so I'm leaving it alone. A test should check that the HTML still reaches the view and that the executor is terminated after the task completes.